Custom notification sounds and vibration patterns configured through NotifyCreator never take effect: notifications on Android O and later still use the channel's defaults. The requested sound and vibration should actually be applied to the notification channel.

Today, when a sound or vibration pattern is set, the builder fetches the channel with getManager().getNotificationChannel(CHANNEL_ID) and calls setSound or setVibrationPattern on it. That object is a detached copy, so the change is dropped. The manager never sees it.

My fix is to keep the fetched channel in a local, apply the setting, and hand it back through createNotificationChannel, for both the sound branch and the vibration branch. I am not building a fresh channel, because reusing the fetched one keeps its name, importance and other settings.

Two things still need a look. getNotificationChannel returns null if the channel was never registered, so channel creation has to happen before this point. The platform may also refuse sound or vibration changes once a channel exists, so I need to check whether that holds here.

A test should read the channel back from the manager and check that the sound and vibration pattern are stored.